The generated-style binding classes, including the one for the single recycler layout, use opaque method and type names such as s0, B0, r0, D0, z0, Y, y0 and e_2. Nobody can tell from the code what each call does or which data binding lifecycle step it belongs to. That makes these bindings hard to review, debug or extend. I want these bindings, together with the base binding classes they rely on, to use the standard, descriptive data binding names, such as invalidateAll and executeBindings. Their behaviour should stay exactly as it is.

Today the recycler binding's constructor maps one view slot with no id mapping and casts slot 0 to CustomOneRecyclerView as the root. It clears that view's tag, stores itself under BindingTags.dataBinding and calls s0. s0 sets mDirtyFlags to 0x1 under the lock and then calls B0 outside it. r0 reports whether the flags are non-zero. D0 accepts every variable id, z0 always returns false, and Y just clears the flags. The behaviour is simple. The only problem is that these names tell a reader nothing.

I map each name to its role: s0 becomes invalidateAll, B0 requestRebind, r0 hasPendingBindings, D0 setVariable, z0 onFieldChange, Y executeBindings, y0 mapBindings, and e_2 DataBindingComponent. I keep every body the same. onFieldChange needs care. Its parameter order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). The body ignores its arguments, so behaviour is unaffected, but the signature has to match the base declaration exactly or @Override will fail. Renaming only this file is not enough. ViewDataBinding, OneRecyclerBinding3 and the sibling bindings must change together, or these overrides won't compile. I probably also need to check any remaining callers of the old names across the project.

A test should pin down the behaviour the rename has to keep. After construction the root carries the binding under BindingTags.dataBinding and hasPendingBindings returns true. After executeBindings it returns false. setVariable returns true for any id, and onFieldChange returns false.